The chat settings screen announces auto-pickup changes through an event-bus entry point with an unclear name, `c_2.d().a(...)` from `n.a.a`, while the rest of the app is moving to the standard EventBus API. Post the same AutoPickupEvent through the standard bus so the code is readable and consistent.

In ChatSettingFragment's onSuccess callback for the auto-pickup toggle, the code posts AutoPickupEvent(check) through `c_2.d().a(...)` from `n.a.a`. It then calls UserSession.setAutoPickupSwitch(check). Nothing about what `c_2`, `d()` or `a()` do can be read from those names. Other classes already import `org.greenrobot.eventbus.ThreadMode` alongside the short-named wrapper. So I'm switching to `EventBus.getDefault().post(...)`. I'm keeping the order the same: the event is posted before the session is updated, and both still happen only on server success.

The same swap is going on elsewhere, and there are two wrapper packages. `n.a.a.c_2` uses `a()` to post. `m.a.a.c_2` uses `b()` to post, `d()` to register and `f()` to unregister. I need to check that `n.a.a.c_2.d()` really is the default bus that the AutoPickupEvent subscribers register on. Otherwise those listeners would stop receiving the event. A test should toggle the switch with a successful response and confirm that a subscriber on the default bus gets AutoPickupEvent with the matching flag.